Some local names in the old-papers list fragment are misleading. The field `pageNum` holds a list of page numbers, not one number. It sits right next to `page`, the current page, so it reads like a single count. The popup code keeps the window and list view it gets back in an array named `obj`, which says nothing about what it holds. I want these names to describe what they hold, so the paging checks and the popup setup are easier to read and check. Behaviour must not change at all. Matching cleanups are being done in other screens.

Right now the fragment keeps a `List<Integer> pageNum` filled once from `oldPapersModule.getPagenums()` when it is still null. It uses the list in two places. The "next page" handler checks `page == pageNum.size()` to show the last-page toast. The page-picker builds one "第 n 页" entry per element. The singular name next to `page` makes `page == pageNum.size()` look like it compares two scalars. In fact it compares the current page with the length of the list. Calling it `pageNums` makes that clear and matches the getter `getPagenums()` it comes from. Likewise, `PopListUtils.getPopListWindow` returns an `Object[]` whose first slot is the `PopupWindow` and whose second is the `ListView`. Calling that `popAndList` documents the slot order where the casts happen.

I am only renaming. I leave the types, null checks, the `size() < 1` guard and the equality test for the last page exactly as they are. I thought about going further and replacing the `Object[]` with a small typed holder from `PopListUtils`. That changes a shared utility and every place that calls it, so it is out of scope for a rename. I keep the array and just name it well. The field is private, so the rename stays within this class. The local array only lives inside the click handler, so nothing outside is touched. I still need to check the rest of the class for any other use of `pageNum` so it does not fail to compile.

No behaviour changes, so no new test is needed. A build plus the existing checks of the paging flow are enough: the toast on the last page, and the picker listing one entry per page.